Today the .docx part parsers are each told about their part in a different way. Headers and footers get default rules, the theme gets relationships, and comments get a stream descriptor. They should all be handed one common description of the part they read, and they should be set up with the WordprocessingML namespaces. That way the reader can load core properties, theme, fonts, settings, styles, headers, footers and comments the same way.

Right now XmlPartParser has a single constructor that takes a ZipFile. The part parsers call richer superclass constructors, and each one passes a different thing: StoryPart passes DefaultRules plus a ParseContext, ThemePart passes Relationships, and CommentsStreamPart passes a StreamDescriptor. When it is time to open a stream they each read their own field, such as relationships.getTargetPath() or partSource.getPartName(). I want one shared shape for all of them. I'll give the base class a protected PartDescriptor field and a constructor taking (zipfile, descriptor, owner). It will pass the owner to XmlStreamParser as the context the handlers write to, and it will install DocxPartParser.NAMESPACES. I'll also add a two-argument overload that delegates with a null owner, which is what ThemePart uses.

I'm keeping the ZipFile-only constructor, since other callers probably still depend on it. Once this is in place, the subclasses take PartDescriptor and read descriptor.getPartName(). Both ThemePart and CommentsStreamPart still need to handle a null part name. Tests should check three things: the descriptor ends up stored on the parser, the owner reaches the handlers, and the namespace indexes get set.